The live-room coupon test for upcoming room 901 only waits ten seconds and then checks that the room's goods list includes the course its ticket names, "亲子沟通课". It never claims the coupon, so it does not show that the coupon actually works for that course. The test should instead follow what a viewer does: open the room's coupon list, claim the coupon, and land on that course's pay sheet. There it should confirm that the sheet is for the ticket's goods and that the claimed coupon is applied. This matters because a coupon that never reaches the pay sheet is useless to buyers.

Right now the test logs in, reads the live_tickets row for broadcast 901, and launches the room by deep link. It runs the device for a fixed ten seconds and then looks up the ticket's goods_id through getGoodsListBeanById on the BaseLiveActivity, comparing the product name to a hardcoded "亲子沟通课". That proves only that the room lists the course. It does not exercise the coupon at all. The claim step, the pay sheet it leads to, and whether the ticket id is carried into the pay bean all go unchecked.

I want the test to follow the viewer's path. I'll wait, up to twenty seconds, until the top activity is the live room and iv_live_im_coupon is shown, then tap it. Next I wait until the ticket's name appears in the screen texts, which tells me the coupon list dialog has loaded. I reach the LiveCouponListDialog in the activity's fragment manager and click the first row of rlv_dialog_bottom_list. Once a PayDialog with a view appears, I assert that mPayBean.product_id equals the ticket's goods_id. That replaces the hardcoded name with data read from the store. For the coupon itself I need the user id, which I take from logIn's user_info.

The claim creates a row in coupons for this user with this live_ticket_id, and I expect exactly one, so I read it with single(). The pay bean's ticket_id may be filled in after the sheet opens, probably once the coupon lookup returns. So I wait until it matches the coupon's id and only then assert it, rather than checking at once. The test should pin down two facts: the pay sheet is for the ticket's goods, and it carries that user's freshly claimed coupon id.